The chat history search screen's state and result-item fields use names that don't match the conventions used across the other screens' state. Examples are `loading` where others use an `is`-prefixed boolean, and generic `messages`, `type` and `timestamp`. The wanted outcome is consistent, self-describing field names, so state handling reads the same everywhere and is easier to maintain.

The search view model currently updates its state with `loading` and `messages`. When the keyword is blank it clears results, and after `imManager.searchLocalMessages` returns it maps each message into a `ChatSearchMessage` with `type` and `timestamp`. Two of the other view models are moving to the same vocabulary at the same time: boolean flags prefixed with `is`, and `errorMessage`/`toastMessage` for user-facing text. So the search state's class is probably being renamed to `isLoading` and `results`, and the item's fields to `msgType` and `createdAt`. My job here is to follow those renames at every `copy` site and in the mapping.

Behaviour has to stay identical. The blank-keyword path still resets to an empty list with total 0 and not loading. The millisecond-to-second division on `sentTime` stays, along with its comment. `errorMessage` is already the right name. The composable and any tests that read these fields will also need updating, which I still need to check. A test should confirm that a blank query produces empty results with `isLoading` false, and that a search maps `createdAt` in seconds.